The positive-button wrapper passes a bare -1 as the button identifier to the dialog listener, and its header comment has to explain that -1 means the positive button. Make the code state its intent directly, so readers need no explanation, while keeping behaviour unchanged.

Right now DialogButtonListener.onClick calls the stored listener with the dialog and the literal -1 when the listener is non-null, then always dismisses the dialog. The value is correct, because DialogInterface.BUTTON_POSITIVE is -1. Still, a reader has to know or look that up, and the class comment spends a sentence on that mapping. I'll pass DialogInterface.BUTTON_POSITIVE by name and rewrite the header comment to refer to the constant instead of the number. Nearby code gets the same treatment with other literals, such as SDK levels and package-manager flags, so this fits the surrounding cleanup.

The compiled value stays the same, so callers that switch on the `which` argument behave exactly as before. The null-listener path and the unconditional dismiss stay as they are. A small test should check that a mock listener receives BUTTON_POSITIVE along with the dialog, and that dismiss still runs when the listener is null.